The dictionary repository calls several shared helpers by names and argument shapes the rest of the app does not use. These cover error text, the localized progress string, the current UI language and the retrying API request. As a result the repository probably does not build against the current helpers. Please make it use the app's existing helpers so that these keep working as intended: dictionary listing, word loading with its progress text, version checks and dictionary import. Failures should still show a readable message, and requests to these endpoints should be made as authenticated calls.

The repository does a handful of jobs. It refreshes the dictionary list and caches it. It pages through a dictionary's words, updating `_progressText` after each page with the "systemDictionary.words.loadingProgress %lld %lld" string. It checks dictionary versions and posts imports. On failure it stores a human-readable message in `_refreshFailure` or `_wordsFailure`, next to a `FailureKind`. To get that message it calls `ErrorMessages.describe(e)`. For the progress string it calls `LocalizedStrings.format`, and for the UI language it calls `LanguageManager.getLanguageTag()`. Every request goes through `ApiClient.instance.sendWithRetry` with named arguments, `params =` or `body =`.

These names probably don't line up with the shared code the rest of the project calls. Elsewhere, error text comes from `AppHelper.getErrorMessage`, localized formatting from `LocalizedStrings.formatString`, and the resolved language from `LanguageManager.resolvedLanguageFlow.value`. The sync service is being moved to the `requiresAuth` parameter name on `sendWithRetry`, so the named arguments here may not match what the client declares either. The fix is to point each call at the helper that exists, not to change any behaviour in the repository.

There is another route, and the code nearby suggests it. A new file adds typealiases so that `ApiDecodeException` and `ResponseDecodeException` both resolve to `DecodingException`, and the same trick could cover the helpers. I could add an `ErrorMessages.describe` shim, a `format` wrapper and a `getLanguageTag` function. That would leave two names for one thing and hide which helper is the real one, so I'd rather call `AppHelper.getErrorMessage`, `formatString` and `resolvedLanguageFlow.value` directly. The `ApiDecodeException` references inside the fetch functions can stay as they are because the alias covers them.

For the request calls I'm switching to positional arguments: path, method, body, params, then `true` for the auth flag. The GET calls pass `null` for the body and their query map as params. The import POST passes its body map and `null` for params. Spelling out `true` makes the auth requirement visible and doesn't lean on whatever the default is. I still need to check that the parameter order in `sendWithRetry` really is body before params. I also need to confirm these dictionary endpoints are meant to be called authenticated. If the old default was false, this changes the requests that go out.

`currentLanguageCode` now reads the current value of a flow rather than calling a function. It should still be a plain tag string. The "zh" prefix check still collapses "zh-Hant-TW" to "zh", and splitting on "-" still reduces "en-US" to "en". If the flow hasn't been resolved yet and holds an empty string, the result is an empty string. That is probably harmless to the callers, but it's worth checking what the flow starts with. The error paths keep their shape. In the words load, the catch takes every `Throwable` and the code after it still runs. The version lookup still turns any failure into null through `runCatching`.

A test should check several things. The progress text comes out as the formatted localized string with the loaded count and the total, both after the first page and after later pages. A thrown error during refresh or word loading ends up in the failure flows as the `AppHelper` message, alongside the right `FailureKind`. `currentLanguageCode` maps "zh-Hant-TW", "en-US" and "fr" as the comment describes. Against a fake client, every dictionary request should arrive with auth required, with query params for the GETs and a body for the import.